The policy category screen is backed by a view model named PolicyListViewModel3. The name says nothing about which screen it serves and is easily confused with the other policy list models. The screen should be backed by a view model whose name matches it, with no change in behaviour, so the code is easier to find and maintain.

PolicyCategoryActivity extends CommonActivity parameterised by PolicyListViewModel3 and ActivityPolicyCategoryBinding. The same type is also referenced in several places: the binding's @Bindable viewModel field and the setVariable/setViewModel cast in the binding implementation, plus the helper classes PolicyClickAction, PolicyItemListener, DeclareTrackObserver and BatchDeleteObserver. The numeric suffix is unclear and gives no hint that this model drives the category screen with its declared and inaccuracy popups.

I'm renaming the type to PolicyCategoryViewModel rather than adding a wrapper or alias. Two names for one model would keep the confusion alive. Every reference must switch together, or the generic type argument on the activity and the cast in setVariable won't compile. The page observer moves alongside it. I'm leaving local variable names such as policyListViewModel3 as they are for now. The layout XML's variable type probably needs updating too, so I still need to check it. A test should confirm that the screen inflates, binds the view model, and shows the same count text and popups as before.